The success callback that opens the standby credit application tracking document list builds its list arguments with a view factory from `o.getIfModifiedSince`. The name says nothing about what the class does, so readers cannot tell what renders the required-documents list. This path should use the same clearly named document-list view factory as the sibling helpers, and the screen's behaviour should stay the same.

Today the callback casts the response to ApplicationTrackingDocumentsRequiredPopupModelNwOutput. It wraps documentList in a ListContainerModel whose other arguments are false or null. It then launches the "cs//appl/standbycreditapplicationtrackingnw/documentlist" route through AccountDetailNavigator, which holds the activity through a WeakReference. The first argument to RecyclerViewListCustomArgs is a `new getIfModifiedSince()`, a class whose name is unclear and does not describe its role. The related helper that opens the tracking document list is switching to app.core.StandbyCreditDocumentListViewFactory at the same time. Leaving this callback on a different opaque name would hide the fact that both paths should render the list the same way.

I am changing only the import and the factory instantiation. The route string, the ListContainerModel arguments and the navigator call stay exactly as they are. I would rather point at the shared factory than wrap or rename the old class in place, because one named type is easier to trace. I still need to confirm that StandbyCreditDocumentListViewFactory has a no-argument constructor and produces the same item views as getIfModifiedSince did. A test should check that launching this route passes a RecyclerViewListCustomArgs whose factory is a StandbyCreditDocumentListViewFactory and whose model carries the response's documentList.